The `muted` colors in `TakoColorScheme` are typed as `StatusColorScheme`, so muted styling looks like a status palette. That is confusing to read. Muted colors should have their own dedicated scheme type so theme authors and callers can tell them apart from status colors.

Right now `TakoColorScheme` declares `val muted: StatusColorScheme` and imports `app.colorscheme.StatusColorScheme` for it. The name says "status", but the field holds muted colors. That makes it look as if muted styling shares its meaning with status colors, and the field's type does not say what it is for. The fix is to have a scheme type named for its role, `MuteColorScheme` in the same `app.colorscheme` package, and to point both the import and the field type at it. I want a properly named type rather than a typealias, so the field's declared type states its purpose and can change on its own later.

Other files need a look too. Wherever a `TakoColorScheme` is built, probably the light and dark theme definitions, a `MuteColorScheme` value now has to be passed in. Composables that read `muted` need checking in case they rely on properties whose names differ. `StatusColorScheme` may still be used by other code, so I should check before deleting it. This is a type-level change, so compilation is the main check. A test that builds each theme and reads `muted` would pin down that the values stay the same.